The achievement status adapter still uses the old names for the two status variants: the `unlocked` and `locked` fields and the nested `Hidden` and `Timestamps` types. The `AchievementStatus` model is being renamed around the GraphQL type conditions `NGPAchievement_Unlocked` and `NGPAchievement_Locked`, so the adapter no longer lines up with the model. It should use the same names so the project builds and achievements keep parsing. The JSON it reads and writes for unlocked, locked and unmatched statuses must stay exactly the same.

Today the status adapter reads `__typename` and builds an `AchievementStatus` from it plus two optional branches, `unlocked` and `locked`. When writing, it emits each branch only when that branch is non-null, so a status that matches neither type writes just `__typename`. `HiddenAdapter` reads a single `isHidden` field and builds `AchievementStatus.Hidden`. `TimestampsAdapter` reads `unlockedAt` and `markedReadAt` and builds `AchievementStatus.Timestamps`. The model is moving to names that mirror the inline fragments on `NGPAchievement_Unlocked` and `NGPAchievement_Locked`. Once that lands, every one of these references points at something that no longer exists.

I'll rename only where the names are used. The constructor arguments become `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. The nested types become `OnNGPAchievement_Unlocked` and `OnNGPAchievement_Locked`, and that covers the generic parameter of `a_2`, the `fromJson` return types and the `toJson` value parameters. The adapter objects keep their names, `HiddenAdapter` and `TimestampsAdapter`, which saves churn at call sites. Their field-name lists and read and write calls stay as they are. I considered typealiases so the old `Hidden`/`Timestamps` names keep working. I decided against it: two names for one type invite drift, and the fragment-based naming should be the only one in use.

The behaviour has to be preserved exactly. If `isHidden` is absent it is still null, and the `!!` throws a NullPointerException. `unlockedAt` is required in the same way. `markedReadAt` may stay null and is still passed through. The rule that a null branch writes nothing must not change either, because that is what lets an unmatched status round-trip as only `__typename`. Since the field lists and the `b_2` scalar adapters are untouched, the wire format should come out byte-for-byte the same.

Other code has to follow. The achievement response adapter needs to call `AchievementStatusAdapter.StatusAdapter` instead of `AchievementStatusResponseAdapter.AchievementStatusAdapter`. The model class itself, and anything else that reads `.unlocked`, `.locked`, `Hidden` or `Timestamps`, still needs a look so nothing is left behind. A test should round-trip four cases: an unlocked status with and without `markedReadAt`, a locked status with `isHidden`, and a status of some other typename. It should check that each comes back with the right branch filled and the other null. It should also check that a missing `isHidden` or `unlockedAt` still throws.